Null checks across the codebase call Intrinsics helpers under several inconsistent names, such as checkExpression, checkExpressionNotNull and checkParameterNotNull. The calls should all use the standard Kotlin runtime names, checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters, so the code matches the runtime library it links against.

In ExitScreenReader, the asset stream from context.getAssets().open("exit_screen.json") is null-checked, and so is the string built by the StringBuilder before it goes into new JSONObject. Both checks go through Intrinsics.checkExpression with a descriptive message. Other files do the same with checkExpressionNotNull or checkParameterNotNull. The standard Kotlin runtime exposes checkNotNullExpressionValue and checkNotNullParameter, so these helpers are probably a homegrown Intrinsics with nonstandard names that I want to drop.

The fix is a straight rename at each call site. Expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. The message strings and the order of arguments stay exactly as they are, so any failure text is unchanged. I'd rather not add aliases inside the Intrinsics class, because that keeps both spellings alive. I still need to check the Intrinsics class itself and sweep the remaining callers so that no old name is left. A test only has to confirm that the build compiles and that a null value still throws with the same message.